SSLContextConfig tracks whether it has been initialized with a separate flag that is set in step with the random source. This duplicates state, so the two could drift apart. It should report "not initialized" from a single source of truth, with no change in behaviour for callers.

Right now SSLContextConfig keeps an `initialized` boolean next to `random`. Both are set together at the end of init, and checkInitialized only reads the boolean. init always gives `random` a non-null value: either the caller's SecureRandom or CryptoFactory.getSecureRandom(). So "random is null" already means "init has not run". I am dropping the flag and having checkInitialized test `this.random == null` instead. I am keeping the same IllegalStateException message. A comment on the field will say that init sets it and that it is null before then. The empty public constructor adds nothing, so it can go too.

One edge case to check is whether getRandom callers could see null before init. That was already possible, because `random` started out unset. I still need to confirm that CryptoFactory.getSecureRandom never returns null. A test should show that using the context before init throws IllegalStateException, and that init with a null SecureRandom still leaves the context usable.